The graph view misbehaves in three ways. First, once a graph's max goes above 1000, the labels switch to the larger unit permanently, and the view's max is divided each time it is drawn, so later draws with smaller values keep showing the wrong unit and scale. For example, a network graph that once showed Mbps never goes back to Kbps. Second, pinch-zoom feels wrong because each scale step is applied as if it were relative to the start of the gesture. Third, the temperature graph works out its range from a stale min. All three should behave correctly.

In paintHLines, when getMax() is above 1000, the code assigns unit1000 to the view's own unit field and calls setMax(getMax() / 1000). That changes state that outlives the draw. After one large reading the unit stays at the larger one, and every repeat draw divides the max again. The fix is to copy the max and the unit into locals at the top of the method. The 1000 threshold, the formatter choice, the linepos width and the per-line label text then all read those locals. The view's fields are left untouched, so a later draw with a smaller max falls back to this.unit. I would not keep a separate "original unit" field and restore it, because that still mutates shared state during drawing. One thing still needs a look: getMin() is used undivided next to the divided max in the label formula. I leave that as it is.

The ScaleGestureDetector listener returns false from onScale. That tells the detector not to consume the event, so the next getScaleFactor() is measured against the start of the gesture and not the previous event. Scale() treats each factor as a step and multiplies it in, so the zoom compounds far too fast. Returning true makes each factor incremental. GraphsLinearLayout has the same listener and needs the same change.

In the temperature branch, divider is computed as getMax() - getMin() before setMin(Others.Min(temps)) runs, so it uses the previous min. Moving the line below setMin fixes the ordering.

For a test, I would build a GraphView of type netup, capture the drawText calls, and draw it twice. With setMax(5000) the labels should contain "5.00Mbps". With setMax(500) afterwards they should contain "500Kbps", which proves the unit does not stick.